Callers across the app, this PK item view included, still read the logged-in user and live state through `UserSession`. The singleton that now holds that state is `AppStateManager`. Every call site should read from it, so that there is one source of truth for user info and the living flag.

`NewPkItemView` pulls user state from `UserSession` in two places. The constructor caches `getUserInfo()` into `userInfo` once and never refreshes it. The voice-control branch checks `isLivingOther()` to decide whether to hide `ivPkControlVoice`. The other call sites getting the same swap (popups, activities, the room database, fragments) point to a project-wide move of this state onto `AppStateManager`. Leaving this view on the old accessor risks it reading a holder that no longer tracks the same values.

The fix is a straight substitution: the import plus both call sites. The read-once caching and the visibility logic stay exactly as they are. This assumes `AppStateManager` exposes `getUserInfo()` and `isLivingOther()` with the same meaning, which I still need to confirm. A test should check that `isLivingOther()` returning true still hides the voice control, and that `userInfo` matches what `AppStateManager` returns at construction.